The per-vendor dual-SIM managers have two methods whose names do not match what they do. `getSlotStatus` actually maps a SIM slot to a subscription id. `getMessageStatus` maps a subscription id back to a slot. The log lines inside them already say "getSubscriptionId" and "getSlotId", and callers such as `sendTextMessage` and `sendMessage` read as if they check a status. Anyone tracing SMS sending or call initiation across vendors gets misled. The methods should carry names that state the slot/subscription mapping, and behaviour on every device should stay exactly the same.

In this Motorola manager, `getSlotStatus(int)` takes a slot and returns the subscription id, or -1 when the array is null. `getMessageStatus(long)` takes a subscription id, even though its parameter is called `slotId`, and returns a slot through `ISub.getSlotId` using its own cached service object. `sendTextMessage` and `sendMessage` call the first one to get the subscription id they pass on. The names come from no visible concept of "status". Only the log strings and the Javadoc describe the real meaning. That mismatch is the whole problem.

These are `@Override`s of abstract methods on `DeviceManager`, so I can't rename them in one subclass alone. The base declarations and every vendor implementation have to change together: Micromax, Xiaomi, Samsung, ZTE and the Yureka `DualSimManager`. I also update comments that refer to the old names, such as the Javadoc note that the reverse lookup is separate from the forward one. Adding aliases or delegating wrappers would leave two names for one operation, so a straight rename is cleaner. Callers outside these managers, such as SMS-delivered intent handling, probably also call the old names and still need a look. I'm leaving the `slotId` parameter name on the reverse method alone here. I'm not touching any logic either.

Nothing behavioural changes, so a test should pin down the existing mappings under the new names. On Motorola, a null array gives -1 and {3} gives 3. Samsung returns the value it is given, and its reverse method narrows with a cast. Xiaomi and ZTE always return 0. Outside API 21, Yureka uses slot+1 and subscription-1. A clean compile confirms no override was missed.